The workstation preferences loader has several robustness problems. If building the shared preferences instance fails, the singleton is already marked as created, so later callers get nothing and it is never retried. When the properties bundle cannot be loaded, initialization crashes instead of falling back to zero elementary preferences. Input and output streams for the bundle and for profile files are not reliably closed when loading or storing throws, which leaks file handles. The preferences should degrade gracefully and release every file they open.

In getMainWPP the alreadydone flag is set before the constructor runs. If construction throws, the flag stays true while wpp is still unset, and every later call returns that empty value with no retry. I move the flag assignment after the constructor. This does not make the method thread-safe. It only keeps failed construction from being recorded as success. In init, a missing nbelementaryPreference key is already caught as MissingResourceException. But when loadPropertyRessourceBundle has failed, it only prints the stack trace and resPreferences is probably still null, so the lookup throws a NullPointerException that nothing catches. I add a catch for it that sets nbELEMENTARYPREFERENCES to 0 and prints a distinct message. The alternative is an explicit null check before the lookup, and I should still look at where that lookup happens. Catching the exception matches the existing pattern in that block.

For the streams, the bundle loader passes a FileInputStream straight into the PropertyResourceBundle constructor and never closes it. I keep the stream in a local and close it in a finally block. loadFile closes only after a successful prof.load, and saveFile closes only after a successful store, so an exception leaves the file open in both. Each gets a finally that closes the stream, with the close exception swallowed or printed as the current code already does. Try-with-resources would be neater, but I keep explicit finally blocks to stay close to the file's style and avoid assuming a language level.

Tests should check that getMainWPP retries after a failed construction, that init survives a missing properties file with zero preferences, and that a failing prof.load or prof.store still closes the stream.